The video converter screen still loads its engine through the unclear `de.e_2` / `de.k_2` types and catches `df.b_2`. Other screens such as the cutter and the audio/video mixing screen are moving to the readable engine API. The converter should load its engine the same way so every screen shares one consistent, maintainable engine setup. Behaviour must not change: a loading failure is still ignored.

Today the converter holds a public static `consentForm` of type `e_2`. It gets it from `e_2.a(this)`, then calls `a(...)` with an anonymous `k_2` that has four empty methods `a`–`d`, and swallows `df.b_2`. The names say nothing, and the cutter activity is moving to `Engine`, `EngineCallback` and `exceptions.EngineException`. So the converter would be the one screen still using the old types. The mixing activity already calls `Engine.getInstance`/`load` and is switching to the same callback and exception packages, which makes that the pattern to follow.

I'll switch the imports and the field type to `Engine`. I'll call `Engine.getInstance(this)` and `load(...)` with an `EngineCallback` whose `onStart`, `onFailure`, `onSuccess` and `onFinish` stay empty, and catch `EngineException`. The empty bodies and the ignored exception stay as they are, so this is only a rename. The call also stays before `videoCount` and the arrays are sized. I need to check for any other readers of `VideoConverter_Activity.consentForm` that still expect the old type. A test should check that the screen opens and lists its pages even when engine loading throws.